In InitializationTask, the code that unpacks the entity content and the promo content repeats the same nested null-check and try/catch just to close the zip archive. I want both spots to close the archive the same way, through one shared path, so the duplication goes away.

Today each finally block checks whether zf is non-null, calls zf.close(), and catches IOException to log an error. Only the message differs: "Problems closing the entity content archive." versus "Problems closing the promo content archive.". The try/catch adds noise to a method whose real job is processing the entity and promo content. I'll replace both blocks with a single call, closeQuietly(zf), that handles the null case and swallows the exception.

The helper has to live in this file, probably as a private static method, because nothing else changes. I need to check that its parameter type accepts zf, likely a ZipFile. That depends on whether ZipFile is Closeable on the targeted Android API; if it isn't, the helper should take ZipFile directly. The cost is that the close-failure log no longer says which archive failed, so the helper should at least log the exception. Close failures never changed result's success flag, and that stays true. A test should check that a null zf is tolerated and that a failing close does not throw out of the task.